CraftBitmapContent and its sibling composable wrappers are typed against short, opaque aliases: sl.p_2 and sl.a_2 for function types, and dl.g0_2.a for the unit return value. That makes the code hard to read and hard to link against ordinary Kotlin callers. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

Today CraftBitmapContent implements sl.p_2 and stores two sl.a_2 callbacks next to a Bitmap. Its invoke reads the Integer argument, computes changed with f5.j.d(1), and passes bitmap, callbacks, composer and changed straight to CraftSplitDialog. It then returns dl.g0_2.a. Judging by how they are used, sl.p_2 is a two-argument function, sl.a_2 a no-argument one and dl.g0_2.a the unit singleton. Nothing says so, though, and every reader has to work it out. I am switching the implemented interface to kotlin.jvm.functions.Function2, the field and constructor types to Function0, and the return value to kotlin.Unit.INSTANCE. I use fully qualified names, matching how the other wrappers are being converted.

The argument order and f5.j.d(1) stay exactly as they are, so composition behaviour is unchanged. The types only line up if CraftSplitDialog's parameters and every caller that builds CraftBitmapContent also take Function0, so the rest of the project needs the same sweep. CraftContent, CraftSectionContent, BitmapDispatchAction and BpRewardsContentLambda are getting it now. A test should check that invoking the wrapper still calls CraftSplitDialog once with the same bitmap and callbacks, and that it returns Unit.INSTANCE.